The cancel-order click handler still calls unclear helpers (`j_2.e`) for its null check and sends its action through `HomePage.helper.getEvents().send`. The other order adapters are moving to readable Kotlin runtime calls and `HomePage.setaction.onAction`. Bring this handler in line so cancelling behaves and reads like the rest.

Right now the cancel listener checks its captured order with `j_2.e(this.order, "$ordersModel")`. It then pushes the action as the "cancel" key plus the order id through `HomePage.helper.getEvents().send`. The name `j_2` is unclear. The sibling listeners for "try" and "RateDialog" are being switched to `Intrinsics.checkNotNullParameter` and `HomePage.setaction.onAction`. If this one is left alone, cancel would still go through the old events channel while everything else goes through `setaction`. Whoever handles actions on the home page would then have to listen in two places, or would miss cancels.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same null check and message. I route through `setaction.onAction` with the same "cancel" key and the same `String.valueOf(getId())` payload, so the receiver sees identical arguments. I should still check that `setaction` is assigned before any order list can be clicked, because a null there would crash the tap. A test should confirm that a cancel tap reaches `onAction` with "cancel" and the order id.